In the task project adapter, the file-picker result loop reads each file's name and size through the opaque FileUtils calls `S` and `b0`. These should use the library's readable methods instead, matching the rest of the codebase, so the upload-photo code stays understandable and compiles against the real FileUtils API.

When picked files come back, the adapter clears `listUploadPhoto` on `mAssignmentElementModel2`. It then builds an `UploadPhotoBean` for each `FileEntity`, with the path as url plus a name and size. Those two values come from `FileUtils.S(path)` and `FileUtils.b0(path)`. The names don't say what they do, and they probably don't match the public utilcode API. Other places that use the same helpers are being moved to `getFileName` and `getSize` at the same time, so the calls here need to follow the same mapping or this file falls out of step.

I'm only swapping in the named equivalents, `getFileName` and `getSize`. I'm not rewriting the loop or working out the values some other way. Both take a path string, so the bean fields stay as they are, and the null-safe calls on the model stay the same. A test should check that each bean's `fileName` and `fileSize` match what `getFileName` and `getSize` return for that entity's path.